The sleep screen's no-data content does not build: its tracing calls go through `ComposerKt`, which Kotlin source cannot refer to. The same problem shows up in the other sleep-screen content lambdas (duration, quality, graph items and the alarms count row). I want these to compile against the Compose runtime with their composition tracing working exactly as before. Nothing on screen or in recomposition should change.

`NoDataContent.invoke` wraps its body in composition tracing. If `ComposerKt.isTraceInProgress()` is true, it calls `ComposerKt.traceEventStart` with key -868906481, the `changed` bits, -1 and the `SleepScreen.kt:278` label. At the end it calls `ComposerKt.traceEventEnd()` under the same check. `ComposerKt` is the JVM facade name for the top-level functions in the runtime's Composer file. Kotlin does not let source code use a facade class as a qualifier, so these calls probably fail to resolve and the file never compiles. The fix is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` as top-level functions, drop the `ComposerKt` import, and call them unqualified. I'm not going to wrap them in a local helper or use reflection; that would add indirection and hide the fact that they are ordinary public runtime functions. I should still check that they are not gated behind an opt-in annotation in the runtime version we use.

The trace key, the `changed` argument, the -1 and the label string all stay the same. The start and end calls must stay paired under the same condition. This body still has no skip check, so it still recomposes on every call; I'm not changing that here. The same edit is needed in `SleepDurationItem`, `SleepQualityItem`, `SleepGraphItem` and `AlarmsCountContent`, and I should search for any remaining `ComposerKt` references. The main check is that the module compiles. Beyond that, a trace-enabled run should produce balanced start and end events with the same keys and labels as before.